Route declarations and the login interceptor use bare numbers for route extras, and several screens use bare numbers for request codes. The login bit, for example, is a literal 1 on every route. It's easy to mistype one or for the two sides to drift apart. Replace these magic numbers with shared, named values so the meaning is clear and stays consistent.

Today TrackReportActivity and the other login-gated activities declare their route with extras = 1. LoginInterceptor decides mustLogin with (login & 1) == 1. Nothing ties these two 1s together, so someone adding a route or a new flag bit has to know the convention. The same problem shows up with request codes. UserInfoActivity uses 23 and 24 for the avatar picker and the name editor. The scanner launches use 17 in one place and 0x11 in another, the same value written two ways. I'll put the login bit in a shared constant under PathExtras in RouterPathConstant, and use it both in the @Route annotations and in the interceptor's mask. An annotation attribute needs a compile-time constant, so it has to be a static final int, not an enum.

Each value must stay exactly what it was, or routing breaks. LOGIN must still equal 1, so a route with an extra of 3 still needs login and one with 2 still doesn't. The new request codes must still match whatever their onActivityResult handlers compare against. The scanner launches should use ScanCodeUtile.REQUEST_CODE_SCAN, but that's only right if its value is what ScanCodeUtile's handler expects, which still needs a look. Other routes with extras = 1 probably need the same treatment. A test should check that a route marked LOGIN still triggers the login check in the interceptor.